In the state screens, the names don't say what the code does. The banner setup helper is called `startP`, which tells a reader nothing about the image carousel it starts. In the CRC branch, the local for the low byte is called `crch` and the one for the high byte is called `crcl`, so the names are the wrong way round. Rename these so they say what they hold. Behavior must not change.

In StateActivity, `startP(List list)` sets the Glide image loader and the image list on `banner`, then starts it. It is called with the two mipmap images after the device name is set. LocalStateActivity has a parallel `startP(List images)` with the same call pattern. I'll rename both to `startBanner` and update both call sites in the same change. Each method is private, so probably only its own class calls it, but I'll search the project to confirm. I'm renaming rather than merging the two helpers. Their image lists and setup differ, and merging is a bigger change than this cleanup needs.

In the CRC branch for when `crcb` has fewer than 2 bytes, `crcInt & 0xFF` is the low byte and `crcInt >> 8` is the high byte. The current names `crch` and `crcl` say the opposite. I'll rename them `crcLow` and `crcHigh` and keep the array order {low, high}, so the bytes sent stay the same. That order also matches the other branch's comment that the low CRC byte is sent first. If a test exists, it should check that `crcv` holds the low byte first for a known CRC value.